When the provider lookup on the first screen, or on the provider-change screen, gets no usable answer (the server returns an HTTP error status or cannot be reached at all), the app should not leave the user stuck behind a loading dialog or move on as if a provider had been found. The dialog should close, a message should appear, the user should stay on the same screen, and no provider host should be saved. Deleting saved cards should also show the generic server error when the server sends back a non-JSON error page.

The provider search is launched from SelecionarProvedorActivity, and AlterarProvedorActivity extends it, so one code path serves both screens. The user types a code into edtCodigoProvedor and taps btnBuscarProvedor. A progress dialog opens and, on success, the next screen starts and the host goes into the URLPREFS preferences. The existing tests cover only answers that succeed. I suspect the failure path breaks in a few ways. A non-2xx status may be read as a body and parsed. A connection failure may throw before the dialog is dismissed. Either case may fall through to saving the host or starting an activity. The card-deletion flow in MeusCartoesActivity has a similar gap: an HTML error page from a 502 probably reaches a JSON parser and either crashes or shows something unhelpful.

I want the fix to live where the request result is handled, not in each screen, so that one rule holds everywhere. Any failure, whether an error status, an unreachable host or an unparseable body, ends with the dialog dismissed, a toast shown, and nothing started or stored. I could add a separate catch in each activity, but the base activity is already shared, so handling it once there covers both provider screens. For card deletion, an unparseable error body should map to the existing erro_servidor string. A raw exception message or a silent failure is not good enough.

The tests need to cover two kinds of failure: a 503 with a plain-text body, and a server that is not there at all. Each runs on both provider screens. Each case resets ShadowToast, builds a fresh activity, clicks search, and waits until the latest dialog is no longer showing. Then it checks that some toast text exists and that no activity was started. At the end it asserts that URLPREFS has no "host" key. That pins down the point that a failed lookup never half-configures the app. I do not fix the toast wording for the provider search, because the HTTP-error and no-connection cases may reasonably differ.

For cards, I extend excluirCartoesFechaATelaEDepoisRecusa. After the "Nenhum cartão cadastrado" refusal, the server answers 502 with an HTML page. The test checks that the toast equals erro_servidor and that the screen is still not finishing. Both tests rely on base-test helpers to make the fake server answer with a chosen status or go away. I need to check whether those exist or must be added, since other test classes lean on them too. Both test methods now declare throws Exception, and the import for assertNotNull has to be added.